On the order list screen, a failed load leaves things stuck. After a network error, an expired login, an error code from the server, or a reply that cannot be parsed, the pull-to-refresh spinner keeps turning. A failed "load more" also seems to skip that page for good. On a tab with no orders, pulling up keeps sending requests instead of saying there is no more data. Failures should end the spinner, the next pull should retry the missed page, and empty tabs should stop paging at once.

The message handler shows a toast on most failures and, for "10024", also opens LoginActivity. When msg.what is 0, when responseCode is "10024", when it is some other code, or when parsing throws a JSONException, nothing tells dingdanpullrefreshview that the refresh is over. In the JSONException case the user sees nothing at all. onFooterRefresh probably bumps pager before it sends the request, so a failed footer load leaves pager one ahead, and the next pull asks for the page after the one that was lost. The end-of-data check is also `pageCount == pager`. When a tab is empty, pageCount is probably 0 while pager starts at 1, so that check never matches and every pull fires another request.

In each failure branch I will call a pull-view method that ends whichever refresh is running and returns whether it was a footer load. Only then do I decrement pager, so a failed header refresh leaves the page number alone. I am putting one call in each branch, not one after the whole block, because the success paths must not hit it. The JSONException branch also gets the "网络异常" toast. I will loosen the check to `pageCount <= pager` so that pageCount 0 stops paging right away. SystemNotification and ConsumeRecord need the same treatment, and the pull-view method has to exist in the shared view. Tests should check three things: after a failed footer load the next pull requests the same page, a failed header refresh leaves pager unchanged, and a footer pull with pageCount 0 shows "没有更多数据" and sends no request.